The Process X-Ray and Crash Forensics screens draw stripped-down rows. A process row shows only name, PID, user, CPU and RAM, and leaves out the per-process requests (command line, terminate) that we already have a fuller row body for. A crash row shows counts, time and last reason, but you cannot copy it, share it or export its log from the row itself. I want each list to use the fuller row body, so those actions are available on every row. Results should appear in the screen's own status line and process list. The existing buttons should keep working.

Right now `ProcessXRayRow` builds its top half inline inside `OneUiCard`. It is a `Row` with the friendly name and a "raw name • PID • user" line on the left. On the right is a bold "% CPU" figure, coloured from `cpuVal` at 35 and 15, over a RAM line. `CrashSummaryRow` does the same kind of thing: label and package, a badge reading "Nx/2h LOOP" when `recent2hCrashes >= 3` or otherwise "N crashes", a totals/interval/last-time line formatted through `Date`, and the monospace last reason. Below these bodies each row keeps its own controls. That is the lock line or the kill/challenge/force-stop actions for processes, and the "Share Report" button for crashes.

We already have fuller row bodies for both: `ProcessXRayRowContent` and `CrashForensicsItemContent`. The process one draws the same facts and adds cmdline and terminate requests for non-protected processes. The crash one adds copy, share and export-log actions. The screens never use them. `ProcessXRayRowContent` is even `private` to its file. So the problem is mainly wiring. The inline layouts duplicate what those classes draw, and the extra actions can't be reached.

I'd rather replace each inline body with the fuller class than copy the extra buttons into the row composables. Copying would leave two layouts for the same facts that drift apart. `ProcessXRayRowContent` needs the coroutine scope, status callback, context, and the loading, error and process-list holders. I'll pass in the same holders the screen already builds for `ProcessXRayForceStopHandler`. That way a terminate from the row body refreshes and reports into this list and not some private state. I'll make that class `internal` so this file can build it, and call it against the card's column scope. `CrashSummaryRow` gains `onStatusMessage`, `context` and `scope`, and the screen passes its own. I compute the interval suffix once in the row and hand it in with `isLoop` and `timeFmt`, then render through its `Content()` on the card's column scope. I still need to check that `CrashForensicsItemContent` is visible from here the same way.

For edge cases: `cpuVal` keeps its `toFloatOrNull() ?: 0f` fallback in the row and is simply passed into the content class. Colouring is then up to that class, and I should confirm it uses the same thresholds. Protected processes still go through the `isProtectedSystem` branch after the body, so the lock line remains. The content class also hides its own buttons for those processes. For non-protected processes, the body's terminate request and the row's kill/force-stop buttons will both be present. I should check they don't look like duplicates, but that's presentation, not behaviour. The crash row keeps its "Share Report" button below the body, wired to the existing `onExport`.

Once the inline layouts go, the `FontWeight` and `java.util.Date` imports have no users in this file and should be dropped. `FontFamily` probably still has other users, so I'll leave it unless the compiler says otherwise. No other call sites should need changes beyond the two screens passing the extra arguments.

For tests, the crash forensics test in `MaxToolScreensTest` should still find "3x/2h LOOP" and the "java.lang.IllegalStateException: boom 10" reason. That pins that the fuller body shows the loop badge and reason. The card is now taller because of the extra actions, so "Share Report" may sit below the visible area. The test should scroll the scrollable list to the node with that text before clicking. It should then still assert the "Sharing latest report for Notes." message, which proves the original button still reaches `onStatusMessage`. A process-side check that a terminate from the row body updates the shared list would be worth adding too.